In-view tracking for ad banners has fallen out of step with the reworked banner model. The visibility use case and the banner state now expose their data as public properties, but the in-view dispatcher still reaches into their fields directly, so it no longer lines up with them. The dispatcher needs to work against the current model while keeping its behaviour exactly as it is. A banner that was reported visible should send its in-view events once and only once. Unknown or not-visible banners should send nothing.

Right now AdInViewDispatcher reads plain fields: useCase.visibleBanners, useCase.trackedBanners, useCase.tracker, request.banner.bannerId and request.eventsByType. On the Kotlin side, AdVisibilityUseCase is no longer internal and declares visibleBanners and trackedBanners as public vals next to tracker. AdBannerVisibilityAction now builds the dispatcher with the use case and viewModel.bannerView.source, and reads the id through bannerHolder.bannerId. These are Kotlin properties, so from this Java class they are reached through getters, not through their backing fields. The banner id therefore has to come from getBannerHolder().getBannerId(), and the in-view list from getTrackingEvents(). I still need to check that getTrackingEvents is the accessor name AdBannerState actually exposes.

I could instead put @JvmField on the Kotlin properties and leave the Java field accesses alone. I'm not doing that, because it would spread annotations into the use case and the state just to suit one caller, and it would expose mutable fields. Calling the generated getters keeps the Kotlin classes idiomatic, and the fix stays inside the dispatcher.

The logic itself must not move. A missing map entry defaults to Boolean.FALSE, so unknown banners never fire. The visible flag is reset to false every time the dispatcher runs. The tracked flag is set to TRUE before any event goes out, and a null InView list still leaves the banner marked tracked. A test should pin down four cases. First, a banner marked visible gets each InView event sent through the tracker exactly once. Second, a second run sends nothing. Third, an unreported banner sends nothing but still ends up with its visible flag false. Fourth, a banner with no InView list is still recorded as tracked.